The shared member-search adapter is called AutoCompleteAdapter2. The name says nothing about what it does, and it suggests a numbered variant of some other adapter. Every screen that searches members uses it: top-up lists, member debit, ledger, vouchers, KYC upload, top-up transfer. It should get a name that states its purpose, so readers can tell what it is for and stop mistaking it for something generic or interchangeable.

Right now TopupList declares its adapter field as an AutoCompleteAdapter2. It builds the adapter from the layout autocompletetextview_layout and the list that searchChildUsers returns for an empty query. Then it sets a threshold of three and attaches the adapter to searchField. memberdebit, MemberLedger, VoucherEntry, New_KYCUpload, VoucherReportsInput and TopupTransfer follow the same pattern. The class is a member-search autocomplete, so I'm renaming it to MemberSearchAutoCompleteAdapter and keeping the same package, com.elreto.adapter.

This is purely a rename. Constructor arguments, thresholds and listeners stay as they are, so behaviour shouldn't change. In each activity I update the import, the field type and the constructor call. I'm leaving field names like adapter and memberAdapter alone to keep the change narrow. The class file itself has to be renamed, and I still need to grep for other references: further activities, layout or manifest entries, and anything that uses the old name reflectively. The build compiling is the main check. A quick run of one member search should confirm that suggestions still appear after three characters.